The tabbed filter screen has no test coverage for several behaviours users rely on. If every stop option is unticked and Done is pressed, the screen should refuse with the "invalid stops" toast and stay open, not return an empty filter. Clearing all filters should disable the clear-all control and give back a filter that allows all stops, and leaving via the range/cancel button should return a cancelled result. A filter naming a carrier or airport absent from the current results should be reported as inapplicable. These behaviours need tests so they do not regress.

The test class already opens the tabbed filter activity on a named tab with its `open` helper. It reaches a tab's fragment through `page`, and it ends the screen through `done` to read the returned filter. Existing tests cover stop selection and the hidden count. Nothing pins what happens when the user makes an impossible choice or clears everything. Nothing checks the range checker that decides whether a saved filter still fits the current result set either. I want tests for those paths, built on the same helpers.

For the refusal case, I open the stops tab and click the first three rows, offset by the list's header count. That unticks them, assuming each row starts ticked. Then I fire the static `onDayViewClick` listener, which acts as Done. The screen should show the `stopsrefine_invalid` string as its latest toast and must not be finishing. I compare against the resource string, not literal text, so the test survives copy changes. I'm assuming three rows cover all stop options in the fixture result. That probably holds for the test data, and I should confirm it before relying on it.

For clearing, I click one stop row so a filter is active, then look up `tab_filter_clear_all` and expect it enabled. Driving the clear dialog through Robolectric is fiddly, so I post a `ClearFiltersEvent` on the `EventBus` singleton, as the dialog's positive button does. After that the button should be disabled, and `done` should return a filter whose stops equal `Filter.STOPS_ALL`. I should check that posting on the test thread reaches the activity's subscriber synchronously. If the bus is asynchronous, the assertions would race.

Cancelling uses a fresh activity on the stops tab and fires `onRangeViewClick`. It should finish with `Activity.RESULT_CANCELED`, read through the shadow. Both listeners are static fields on the activity, so each call acts on whichever instance registered last. Opening a new instance before the cancel click matters for that reason, and it is worth keeping in mind that these tests share that state.

The applicability test works directly on `FilterRangeChecker` built from the result's filter stats. An empty filter is applicable. A filter selecting the result's first carrier is still applicable. Swapping in an invented carrier "ZZ"/"Nowhere Air" makes it inapplicable. I then reset airlines so that part no longer counts. I exclude a place by id 1000, which I expect the fixture not to contain, and that alone should make it inapplicable. I need to verify that 1000 really is absent from the stats, or the assertion proves nothing.

The new imports follow from this: `assertFalse`, `View`, `Collections`, `FilterRangeChecker`, `ClearFiltersEvent`, `EventBus` and `ShadowToast`. No production code changes. The tests should pin down these points: an invalid Done does not finish the screen, a clear resets stops to all and disables the control, a cancel yields a cancelled result, and unknown carriers or airports count as inapplicable while known ones do not.